When the home banner gets a fresh set of ads or detail icons, the old banner is not replaced. Its emptied flipper, and any old dot row, stay in the layout next to the new ones, so the stale flipper keeps running. A reload should leave only the new banner, and the old one should stop flipping.

Today handleMessageForDetail and handleMessageForAdvertise call mViewFlipper.removeAllViews() on the old flipper and then build a new MyViewFlipper. That empties the old flipper's pages, but the flipper itself stays a child of this RelativeLayout. The old dot row (mNavigationView) or placeholder stays too. So every reload stacks up children, and the orphaned flipper goes on auto-flipping. The existing comment in handleMessageForDetail says so: only the empty-icons branch calls removeAllViews. The fix is to call this layout's removeAllViews() right after emptying the old flipper, in both methods, and to null mNavigationView so no stale reference to the detached dot row is left. I expect a detached ViewFlipper to stop flipping on its own once it leaves the window, so I don't plan an explicit stopFlipping call. I'll update the comment to match.

A related edge case lives in MyViewFlipper. A tap on a flipper with no pages would reach go2AdvertiseDetails with a null current view, so it needs a getCurrentView() != null guard. Touch up and cancel should also resume flipping. For tests, I'll reload two ads onto a loaded banner and check that the layout has exactly two children (the new flipper and its dot row) and that the old flipper is not flipping. A tap on an empty MyViewFlipper should start nothing.